The repeated float fields in our FSRS-related protobuf message classes (params, weights, w, easy-day percentages) cast the field to Internal.FloatList on every access. This noise makes the classes harder to read and review. The accessors should read cleanly while behaving exactly as they do now.

In this class, getParams, getParamsCount, setParams and addParams each wrap params_ in a cast to Internal.FloatList before calling getFloat, size, setFloat or addFloat. The same pattern appears in the sibling request and response classes. The field is probably already declared as Internal.FloatList, which would make the casts no-ops. I still need to check each declaration before dropping them. I also need to confirm that whatever ensureParamsIsMutable assigns back, probably a mutable copy, keeps that declared type. If a field turns out to be typed as a plain List, removing its cast would not compile, and that class would need its declaration looked at instead.

I'm removing the casts directly rather than adding a helper accessor, because a helper would just move the noise somewhere else. Index bounds and mutability still come from the list and the ensure-mutable step, so nothing about runtime behavior should move. getParamsList and addAllParams don't use the cast and stay as they are. A clean compile is the main check. Beyond that, a round-trip test that adds, sets, reads by index and counts params should give identical results before and after.